The offer list screen fetches its game list, reports a chosen game, and loads the game icons from a server address that is written out in full at each of those places. Because of that, the screen cannot be run against anything but that one server. In particular, it cannot be pointed at a local stub when the game is driven in a headless harness. I want the server base to be set in one place and changeable at run time before the screen opens. If nothing overrides it, it should behave exactly as it does today.

Right now this activity builds every server URL from a literal string that starts with the scheme and host. The GetList request appears twice: once for the first load through DownloadTask, and again for the refresh through DownloadTask2. The SetPoint request is built in the item click handler, along with the md5 key and the package of the tapped entry. The icon URL is built in the adapter's getView and passed to setImageUrl. The paths after the host are "/Server/ZenmerexGames.php?..." and "/Server/image/<icon>.png". Only the host part needs to vary, and nothing else in the request has to change.

I will move the base, meaning scheme plus host with no trailing slash, into a static field on Common named GamesServer. Each of the four builders will prepend that field to its unchanged path. The end screen talks to a different host, so it gets its own field, SampleServer, instead of sharing one. I prefer a mutable static field to a string resource, because a resource would need a Context and would be awkward to override from a harness. The harness can simply assign Common.GamesServer to its stub address before any screen opens. For a default that can still be changed without code, the field reads a system property and falls back to the current host.

The field is read at the moment each URL is built, not cached by the activity. That means an assignment made before the activity starts, or even before a refresh, takes effect. The base must never end in a slash, or the URLs will contain a double slash; the default and any stub address have to respect that. The query strings stay exactly as they are, including c_Device coming from shared preferences, ADID and CountryCode. The ADID, CountryCode and c_Device values are still concatenated without encoding, just as before.

A test should point GamesServer at a stub and check four things. The GetList request from both the first load and the refresh reaches the stub with the same path and parameters. The SetPoint request carries the tapped entry's package. The icon requests go to the stub's image path. With no override, the built URLs should match the previous host exactly.